The generated view-binding classes in the creator monetization, POI and product-card modules implement a ViewBinding interface and use a child-view lookup helper. Both come from the project's own app.icons package and not from the standard AndroidX view-binding library. The lookup helper takes its arguments as (id, view), while the AndroidX one takes (view, id). These classes should run on the AndroidX binding library, with its ViewBinding interface and its ViewBindings child lookup. Then they behave like every other binding class and don't depend on a homegrown duplicate.

Right now this binding class imports ViewBinding and ViewFinder from app.icons. In bind(), ViewFinder.findChildViewById(id, view) looks up each child in turn: the button, the image, the linear layout and two text views. The variable i tracks the id currently being looked up, so the exception names the first child that is missing. The cast of the root to ConstraintLayout comes last. The AndroidX library covers the same ground with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(View, int). I'd rather move to those than keep the local copies in step with the library, since the class already implements ViewBinding and is meant to plug into anything that expects the standard interface.

Argument order is the trap. ViewFinder takes (id, view) and ViewBindings takes (view, id), so each call has to be flipped and not just renamed. Swapping only the import would leave the calls passing arguments in the wrong order. In Java that should fail to compile, since an int and a View can't stand in for each other. Still, I'll check each call site and not count on that alone. The lookup order, the i bookkeeping, the null checks and the late root cast all stay as they are. The error behaviour should therefore stay the same too, as long as the AndroidX lookup behaves like ViewFinder, which I still need to confirm.

The same change goes into the sibling binding classes: the drama guide list card, the product card and the POI detail item, plus any others that use the app.icons versions. I also need to check that the module's build depends on androidx.viewbinding. A test should bind a view that is missing one child and assert that the exception names that child's id.